While recording a micro-lesson on the whiteboard, adding a new whiteboard from the pen toolbar's material menu should place the new page directly after the one I'm on. Today, if I step back from the last page and add a whiteboard, the new page does not end up after the current page, or the pager does not move to it, so my page order gets scrambled. I want the blank page inserted after the current page, and the pager to land on it.

The recorder keeps its pages in the "NORMAL" list of MicroRecordActivity.Companion.getPageData(), and the pager's indicator reads "n/total". When the white-board entry in the tool bar's more-selector is tapped, the new page is probably appended to the end of that list, or the insert position and the pager's target page disagree. Appending only looks right when I'm already on the last page, which is likely why nobody noticed. The fix is to insert at the current index plus one and move the pager there. I'll use that one computed index for both the list insert and the page switch, rather than going back to "last index", so they can't drift apart. On the last page this still means "at the end", so that case keeps its current behaviour. Whatever adapter or indicator count is held next to the list still needs a look, so the total shows the new size.

The test should start recording on the whiteboard, go forward to make a second page, and keep a reference to that PageModel. Then it goes back to "1/2", opens img_material, and taps img_white_broad through the tool bar's mMoreSelectorView. After the main looper is idled, the indicator should read "2/3". The model at index 1 should be a new object, checked by identity, and the old second page should sit at index 2. Checking identity with assertSame and assertNotSame matters because two blank pages could compare equal.